Every holder's initView casts the result of BaseHolder.inflate to its own binding class. This is repetitive noise, and a wrong cast only fails at runtime. Inflate should hand back the caller's binding type directly, so holders can assign it without casting.

Right now BaseHolder.inflate returns a general binding type. So ChatLoveHelperHolder has to cast the result to ChatLoverHelperHolderBinding before it can touch outerCardBg and innerCardBg. The same boilerplate appears in TaskUGCFailHolder, ChatGiftWalletHolder, VoiceHolder, MatchOneVOneHolder and others. Some of them call inflate unqualified from inside the subclass, but the cast is the same. I plan to make inflate generic on its return type, so the compiler infers the binding from the assignment target. Then every call site simply drops its cast. The other option would be parameterizing BaseHolder itself on the binding type. That would touch every class declaration and clash with the existing data type parameter, and some holders such as MatchHolder46 use the raw BaseHolder.

The inferred return is an unchecked cast inside inflate. A mismatched layout and field still fails at runtime, just as it does today, so behavior is unchanged. I still need to look at the project for any callers that pass the result somewhere that can't infer the type. Those would need an explicit type witness. Compiling the whole project is the real check, plus one smoke test that a holder's view still inflates.